The server bridge and setup-pane code is full of redundant casts. Values read from typed properties are cast back to the type they already have, and listener lambdas carry explicit type casts. This clutters the code and hides its real typing. The goal is to remove this noise without changing behaviour.

In PortfolioServerBridge, getModel and the reset routine both cast serverProperty().get() to PortfolioServerModel. The GAM bridge does the same, and its serverProperty() is declared as ObjectProperty<ClientGAMServerModel>. So get() already returns a subtype of the target, and the cast adds nothing. The Portfolio bridge's serverProperty() is probably typed the same way, with a client model that extends PortfolioServerModel. I should confirm its declaration before dropping the cast, because the compiler will reject the assignment if the type doesn't fit.

The setup pane is similar. The listener on editingDataModelProperty() casts the lambda to ChangeListener, and then casts oldValue and newValue again. Once the property's type parameter drives inference, both casts go, and the ChangeListener import becomes unused.

Removing a redundant cast does nothing at runtime, so a clean build is the real check. Behaviour that tests should keep pinning down: the reset still picks up the API key for API login, and the pane's listener still registers and unregisters on model changes.